The checkout views read their pixel spacing from a shared static list in TrackingCodes, but the field names make no sense. In the card-bag checkout view it is called mSelectedScheduleIds. In the other cashier and deposit views it is called selectedScheduleIds. Anyone reading a call like mSelectedScheduleIds.get(16) assumes it looks up a schedule ID, not a 16dp size in pixels. That makes the layout code misleading to read and risky to edit. The fields should have names that say they hold dp sizes already converted to pixels. Every margin, padding and size in these views must stay exactly as it is.

Right now CardBagCheckstandView static-imports mSelectedScheduleIds from TrackingCodes and calls get(n) for every dimension it needs except the coupon divider's height. That covers the horizontal inset of the scroll content, the confirm button's margins and padding, the coupon row and its divider, the compound-drawable padding on the payment check boxes, the 130 by 66 image, the fee block offsets and the instructions card. The argument is always the dp value the designer intended, and the result goes straight into setPadding, setMargins or LayoutParams as pixels. The comment in CheckstandView says the same about its list: the values are used directly as pixel sizes. Nothing about the behaviour is wrong. The problem is the name. "Selected schedule ids" describes something entirely different, so every layout line reads like a data lookup.

I'll rename the references in this file to dpSizes and switch the static import to match. The other cashier views use a separately named field, selectedScheduleIds, and those move to dpInPixels. I'm keeping the two names distinct because they are two distinct fields today. I haven't confirmed that they hold identical contents, so folding them into one field would be a separate decision and still needs a look at how TrackingCodes builds each list. Each rename is a pure reference change: the field keeps its type, contents and initialisation timing, and only the identifier changes.

The codebase already suggests an alternative. This file calls ScreenUtils2.dp2px(context, 0.8f) for the coupon divider, so I could replace every list lookup with dp2px. I'm not doing that here. It would change how and when each value is computed, and rounding might differ from whatever the precomputed list holds. It would also touch every call site with a context argument and turn a readability fix into a behavioural one. A rename keeps the pixel output identical, and converting to dp2px can be a separate, reviewable step later.

The same list still has to answer every index the layouts use. Small ones like 1, 2 and 3 matter, and so do large ones like 66 and 130 for the image size. Because the field's contents are unchanged, those lookups stay in bounds if they were before. I'm deliberately keeping the other quirks the comments describe in their present form, such as the later setGravity overriding CENTER_HORIZONTAL on the confirm button. This work is about naming, not layout.

Beyond this file, TrackingCodes itself has to declare the new field names. CheckstandView, DepositView and ExpertCashierView update their references, including ExpertCashierView's static import. Any other class that still refers to mSelectedScheduleIds or selectedScheduleIds has to move too, or the build breaks. A project-wide search for both old names should come back empty once I'm done. I also need to check whether anything reaches these fields by reflection or by name in a string, which a compile check would not catch.

A test should pin down that nothing visual moves. The most direct check is to build CardBagCheckstandView and the other cashier views and assert a few concrete values: the scroll content's left and right padding, the confirm button's padding, and the image's width and height. Each should equal what the list yields for the same index. If a dp-to-pixel helper is trusted, it could also assert that the list entry for n matches dp2px for n on a known density, probably with care about rounding. Beyond that, a successful compile across the module is the main guard for a rename like this.